The rounded avatar widget in com.norviza.clubprogram.widget is being renamed to RoundedImageView, and every place that references it by type has to follow. Right now the no-diamond chat dialog's view binding still casts its two avatar views to the old RoundImageView. Once the old class is gone, that binding either won't compile or will fail the type check at bind time, and the dialog breaks.

ChatNoDiamondDialog_ViewBinding looks up iv_target_avatar and iv_avatar with Utils.findRequiredViewAsType and passes RoundImageView.class, and it imports RoundImageView. The dialog class is also moving its ivAvatar and ivTargetAvatar fields to RoundedImageView. If the binding keeps the old type, the assignment no longer matches the field type. It will also break once the old class is removed. The lookup would throw if the inflated view isn't an instance of the class it is given. So the import and both class arguments need to change to RoundedImageView. The other lookups (ivVipIcon as ImageView, the TextViews) stay as they are.

I could regenerate the binding instead of editing it by hand, but the change is mechanical and has to match the field declarations exactly. That is simple to do directly, and it matches how the other bindings in this rename are handled. I still need to look at dialog_club_no_diamond and make sure iv_avatar and iv_target_avatar declare the renamed widget. A leftover RoundImageView tag in the XML would fail to inflate or would fail the type check. A test should inflate the dialog and confirm that both avatar fields bind as RoundedImageView without throwing.